The gradient list and other paint-module screens need to read a gradient's chosen preset, whether it is radial, and the angle of its linear orientation. GradientModel only holds raw fields, so callers cannot get these values directly. Give the model these values without changing what it stores.

GradientModel is a data class with mutable fields such as linearOrientation, which defaults to TOP_BOTTOM, plus gradientSelection and gradientType. Callers are moving to Kotlin property access; the observer now reads gradientType and linearOrientation as properties. The gradient selection code probably expects model.gradientId. I plan to add read-only computed properties in a class body and leave the constructor alone, so copy, equals and existing call sites keep working. gradientId returns gradientSelection. isRadialEnabled checks gradientType against GradientDrawable.RADIAL_GRADIENT.

For angle, I map each Orientation to 45-degree steps starting at 0 for TOP_BOTTOM and going TR_BL, RIGHT_LEFT, BR_TL, BOTTOM_TOP, BL_TR, LEFT_RIGHT. The remaining case, TL_BR, falls to the else branch and gets 315. A test should check all eight orientations, the default giving 0, and that isRadialEnabled is false for linear gradients. Other callers still need a look to confirm they use these names.